The time dialog's field label is looked up by a raw numeric string ID instead of a named resource. That ID silently breaks whenever resources are regenerated or reordered. The label should resolve through the named reminder-time string, matching how other UI text is referenced.

Right now TimePickerBody.invoke passes the literal 2131755367 to StringResources.get for the field label. That number is only as good as the current resource table. If strings are added or reordered, it quietly starts pointing at some other text. Nothing in the code says which string it means either. I'm switching it to R.string.reminder_time and importing com.almetia.finance.R at the top, the same as the sibling files where I'm doing the same conversion. Those include SettingsRows, AppLock and ComposeNodeSupport. The field's behaviour stays as it is: the text state update, returning Unit.INSTANCE, and Sizing.FULL_WIDTH.

This assumes a string named reminder_time exists in the resources and is the label this number meant. I should confirm that before relying on it. A test only needs to render the time dialog and check that the field's label is the reminder-time string in the default locale.